The prepare-upload controller no longer fits the rest of the cloud code. It imports the service-name and route helper classes from two unclear one-letter packages (nd and pd), gets its database through CloudDataBase.i, and updates stored upload records through d().x and d().m. These names do not match the readable package and DAO API the other cloud classes now use, so the controller is hard to follow and may not build against them. It should use the same readable classes and database accessors as its neighbours, without changing what the upload preparation returns or writes.

Today the controller asks the server about an upload and handles two successful cases. If the answer carries an existingFile with a non-empty ocloudId, it copies the cloud id and checkPayload onto ioFile and writes them through dataBase.d().x(...). That call sits inside the String.format arguments of a CloudIOLogger.i call, and the method returns PrepareUploadResult(true, true, NO_ERROR). If instead there is a spaceApply with a non-empty applyId, it sets the space id on ioFile, writes it through dataBase.d().m(...), logs the db result and returns (true, false, NO_ERROR). The database comes from CloudDataBase.i(dataType), and CloudServiceNames and CloudOosRouteHelper are imported from the nd and pd packages.

The neighbouring code already uses readable names. The DAO implementation calls CloudDataBase.getInstance and getCloudIOFileDao(), and the route helper lives under com.heytap.cloudkit.libcommon.netrequest.route next to CloudServiceNames in netrequest. So I point the imports there and replace i with getInstance. The two writes move to getCloudIOFileDao().updateCloudIdAndCheckPayload and updateSpaceId, which I declare on the CloudIOFileDao interface with the same argument order as the old calls: the cloud id and payload, or the space id, then the file.

I only rename. The arguments, the order of operations and the return values stay as they are. The cloud id write still runs as a format argument in the log call, and I update the comment that describes this so it names the new method. I am not moving that write in this change. One thing still needs a look: the DAO implementation calls getInstance with a CloudDataBaseType, while this controller passes a data type. Probably getInstance has an overload for each, but I need to confirm that, and also that every class implementing CloudIOFileDao now provides the new update methods.

A test should check both paths. For an existing file, ioFile should hold the server's cloud id and checkPayload, the stored record should be updated, and the result should be (true, true). For a space apply, ioFile and the stored record should both carry applyId, and the result should be (true, false).